In MusicianSongsTest, two tests go through the same long setup to reach the musician's song list. Both ownerDeletesASongFromItsEditMenu and draggedOrderIsSavedWhenLeaving log in as the owner of 夜航乐队, wait for the admin centre, tap 管理音乐 (row 10), and build the songs screen from the activity that tap started. Because the steps are copied, the two tests can drift apart, and any new test of the owner's songs would have to copy them again. I want that path written once and shared, with each test's own assertions left as they are.

Both tests start the same way. They log in with MusicianProfileTest.login("13800000001", "123456") and set up a MusicianAdminActivity. They wait up to 10000 ms for R.id.musician_name to read "管理夜航乐队的主页". Then they click row 10 of musician_setting_list and build a NewMusicianMusicActivity from shadowOf(admin).getNextStartedActivity(). The only difference is what each keeps. The delete test calls .get() right away and keeps the activity. The drag test keeps the ActivityController, because it has to drive the screen's lifecycle later to check that the order is saved when leaving.

That difference decides the shape of the shared helper. If it returned the activity, the drag test could not reach its controller. So the helper returns the set-up ActivityController<NewMusicianMusicActivity>, and the delete test calls .get() on it. I'll call it ownSongs(), make it static and package-visible so other tests in the package can reuse it, and let it throw Exception as the tests already do. The inline comment about row 10 becomes a short javadoc on the helper. The wait-for-name assertion stays inside the helper, because the row click only makes sense once the admin page has loaded. Each test keeps its own call to Host.backend() and everything it does after the songs screen is built.

The drag test carries @Config(qualifiers = "h2000dp"), and the helper runs inside that test, so it gets the same configuration. Building the admin activity inside the helper instead of in the test body should make no difference to the qualifiers. Both tests still wait for the list adapter to hold at least 3 rows, and they keep doing that themselves after the helper returns.

No behaviour under test changes, so no new test is needed. The check is that both tests still pass through the helper, and that the drag test's controller, coming from the helper, still drives the leave-and-save path as before. I should also confirm that ActivityController and shadowOf are still imported.